In the phone history screen, the check that decides whether a message can be played or downloaded switches on raw numbers such as 1006, 13, 1005, 12, 223 and 221. Nobody reading it can tell which message types these are, and the numbers can drift from the shared message-type definitions. The check should state the named message types it means, with behaviour unchanged.

Right now canPlayAndDownload in PhoneHistoryActivity reads the message's type and switches on bare integers. 1006, 13, 1005 and 12 return 1. 223 and 221 fall into a branch that returns 0 unless PreferencesUtil.isCheckRecording is true. Those numbers probably match the message-type constants already in ChatRoomDBConst: personal recording and voice message, each in a server and a local variant, plus inbound and outbound phone talk. Because the code repeats the values instead of naming them, a renumbering in the database constants would quietly break this check.

So I'll import ChatRoomDBConst and use its constants as the case labels. I still need to confirm that each one is a compile-time constant int, since a case label won't accept anything else. I also need to confirm that each one maps to exactly the number it replaces, so that grouping and return values stay identical. Nothing else in this method needs to change. A test should give each of the six types and confirm the same results as before, including the recording-preference branch for the two phone-talk types.